The row menu for receipts, invoices and delivery notes offers view, modify, delete and PDF download, but no way to print a document from the phone. Users have to download the PDF and print it some other way. Each of these three menus should get a fifth entry, "Tipărește", that opens the document printing screen for the selected document. While in this file, two smaller faults should go too. The "Caută" search filter in one module is not picked up as a normal filter. The input-invoice form still shows the delegate field, which is meant to be skipped.

Each document module in ModuleDefs builds its boom-menu from four parallel structures: the icon array, the OnBMClickListener array, itemNames and itemActions. The layout is sized by ButtonPlaceEnum.SC_4_1 and PiecePlaceEnum.DOT_4_1. Today all three modules (receipts, invoices, delivery notes) stop at the fourth entry, the PDF download. That entry builds a URL from App.Status.Module and App.Status.OpId and calls MainActivity.downloadFile. Nothing leads to printing.

I'll follow the same pattern in each module. I add IoniconsIcons.ion_ios_printer_outline to the icons and a fifth listener. The listener starts DocumentPrintActivity with startActivityForResult on the MainActivity context. I add "Tipărește" to itemNames and "print" to itemActions. I also switch both enums to SC_5_1 and DOT_5_1. The button count and piece count must match the array lengths, or the boom-menu probably renders wrongly or fails. All four arrays have to stay aligned by index, because the listener at position 4 is what the fifth button fires. The receipt module's itemNames has a trailing comma, which Java accepts, so it still gives five items.

I could pass the document id through the intent, but the download listener already relies on App.Status.OpId and App.Status.DocumentName being set when the row is chosen. So the print screen can probably read the same global state, and the listener stays as small as its neighbours. I still need to check that DocumentPrintActivity exists in the manifest and reads that state. I'm not adding a case for it in onActivityResult here. MainActivity will rerun setupModule at the top of onActivityResult, so the menu gets rebuilt for App.Status.Module whatever the child returns.

A change outside this file is also needed. MainActivity declares REQUEST_OPERATION_PRINT but never gives it a value, so it is 0. I'll give it a distinct value, 400, next to the existing 100, 200 and 300, so a print result can't be taken for another request.

Two fixes sit nearby. In the first module's "Caută" filter, the key is put as "itemName" rather than "name". The filter code probably looks fields up under "name", the key the other filter maps use, so I'm not adding a special case for "itemName". That should be checked in the filters code. In the input-invoice setup, OpComplexSkipFields lists "delegate", but the form field key is probably "delegateId", so nothing is skipped and the delegate shows. I'll match the real key after confirming it where the form is built. The other entries, "paymentText" and "rc", stay as they are.

A test built on AppTestBase should log in and open each of the three document modules. It should pick a row and check that the menu has five entries, with "Tipărește" last. Tapping that entry should start DocumentPrintActivity, checked with follow(). It should also check that the started request code is 400 and not 0. A second check should confirm the "Caută" filter appears and sends its value under the expected name. A third should confirm the input-invoice form hides the delegate field while still showing the others.